Every Robolectric test, CouponTest among them, runs on Robolectric's stock runner. The project wants to control how Robolectric is set up for its tests from one place, so that any shared setup or configuration reaches every suite without being repeated in each test class.

Right now CouponTest, like GroupFeedTest, StartTest, RoomGiftTest and the other suites, is annotated with @RunWith(RobolectricTestRunner.class). Any setup the app's tests need in common would have to be copied into each class or added to a config file. The cleanest hook is a project runner, net.welvetec.mixin.AppTestRunner, which probably extends RobolectricTestRunner and holds the shared configuration. Each test then needs only its import and annotation switched. The test bodies, the BackendServer usage and the assertions stay as they are.

The switch has to reach every Robolectric test class, not just a few. A class still on the stock runner would quietly miss the shared setup and behave differently. I still need to check that AppTestRunner keeps the constructor Robolectric expects, the one taking a Class. To confirm the switch, CouponTest should pass unchanged under the new runner: it opens CouponActivity, asks for the unused coupons and lists them, and another tab asks for its status.